The favourite watcher screen is wired to the wrong pieces. Its activity builds a bike-stations list view model. The screen code still refers to state, theme, route and list-item names that no longer match what the rest of the app defines, so the screen doesn't build. What's wanted is a screen that runs on the watcher's own model and lists the routes of the user's favourites in the current region, each with its colour badge and name. The watched selection, purchase banner, test/troubleshooting item and error state should keep showing as before.

Right now the screen composable reads its gradient colours through `AppTheme.extendedColors` and wraps everything in `AppTheme.provide`. The route badge draws from `route.backgroundColor` and labels itself with `route.shortName`. In the list body it checks for `WatcherState.Loaded` and casts to it for `needsTroubleshooting` and `routes`. It builds items from `TroubleshootingItem`, `TestNotificationItem`, `PurchaseItem`, `RoutesHeader`, `AllRoutesItem` and `RouteListItems`, plus the singletons `errorItem`, `headerItem` and `infoItem`. The outer content lambda is a `ScreenContent`.

Those names don't line up with what the project defines now. The state class names its loaded variant `WatcherStateLoaded`. That variant carries two lists. `favoriteRoutes` holds the routes of the user's favourites, which are offered for watching. `routes` holds the watched ones. The per-route rows should iterate `favoriteRoutes`, not `routes`. Otherwise the screen would only list what is already watched, and the user could never pick a new route. That is the one real behavioural decision here. Everything else is making the references match.

The new view model builds each `RouteData` from the database route's short name, description, a text colour and the route colour. It picks the text colour by luminance: black when the colour's luminance is above 0.5, white otherwise. So the label probably comes from the route data's `name` field and the badge background from its `badgeColor`. The comment about text and badge contrast depending on the data still holds. I'll point the label at `route.name` and the badge at `ColorKt.Color(route.badgeColor)`, and check the `RouteData` definition to confirm those field names.

I'm renaming references to match the existing definitions rather than adding aliases or a second loaded state. The theme helper becomes `AppTheme.currentColors` and the wrapper `AppTheme.ThemedContent`. The error singleton becomes `offlineItem` and the two header singletons `headerItemOne` and `headerItemTwo`. The item lambdas become `TroubleshootingButtonItem`, `TestButtonItem`, `PurchaseBannerItem`, `StickyHeaderContent`, `ToggleItem` and `FavoriteItemsContent`, and the outer lambda `SurfaceContent`. Their constructor arguments stay the same. The composable group keys stay the same too. In particular the troubleshooting and test items keep their separate keys, so switching between them still won't reuse the other's state. The activity needs the matching update: it should request the watcher view model by Kotlin class and collect its `state` with `collectAsState`, starting from `WatcherState.Companion.Default`.

Some edge cases. `Default` is `Loading`, so the first frame takes the loading branch. If the flow throws, the view model emits `Error`, which now maps to `offlineItem`. If the main database for the region can't be loaded, the favourites list comes back empty. The `items` call then adds nothing between the toggle row and the footer, which the existing comment already promises. Duplicate routes across favourites are dropped, and favourite order is kept, so the list order is stable.

A test should pin down a few things. With a loaded state, the number of route rows equals `favoriteRoutes.size`, independent of how many routes are selected. `needsTroubleshooting` true shows the troubleshooting button instead of the test button. The `Error` state renders the offline item. Each badge shows the route's name on its badge colour. A click on a badge inside a checkbox row should still reach the row's handler, because the badge gets no click modifier when `onClick` is null.